The HTTP servlet tests set the URL-rewrite rows in the shared PARM table (REWRITE_URL_ENABLE, REWRITE_URL_LANG, REWRITE_URL_RULES). Before starting, they delete any existing rows with those codes, and at the end they delete them again. If the database already held real values for these codes, they are lost after a test run. Other test classes handle PARM rows the same way. The wanted outcome is that every test leaves the PARM rows exactly as it found them: existing rows get their previous text and number back, and rows that did not exist are removed.

Right now ServletsTest keeps a PARMS array of the three rewrite codes. In start() it calls stop0, which runs DELETE FROM PARM for those codes. It then inserts each row through a PreparedStatement, using the code as both codice and descrizione. stop() runs the same delete. Any pre-existing REWRITE_URL_* row is therefore overwritten and then dropped. LookupScreensTest and AdminScreensTest have the same pattern with their own PARMS strings. MailTest has a separate parm() helper with a "before" map that does remember old values.

A delete-and-reinsert tidy-up written inside each class is the wrong place for this. I want one shared helper, Parms, in the tomcat test package. Its set(codice, testo, numero) records the current row (or its absence) the first time a code is seen, then updates or inserts the row. Its close() restores every recorded row, deleting the ones that did not exist before. This is the logic MailTest already had, moved out so every class can use it. In ServletsTest, settings becomes a chained set() for the three rows in start() and settings.close() in stop(). That lets me drop stop0, the PARMS array and the PreparedStatement import, though db(), Connection and Statement probably stay for the test bodies. MailTest also moves its ap() builder to TestApp.ap().

Edge cases: a code set twice in one class must still restore the first-seen value. close() has to run after TestApp.stop, so the running app never sees half-restored rows. It is also worth checking whether the app caches parameters (MailTest called resetCurrentApParms), since the rewrite rules may be cached too. A test should show that a PARM row existing before the class is unchanged afterwards, and that a missing row is still missing.